The mini player in the music section stays on screen whenever the queue is non-empty, even on the player's own screens that already show the song and on the playlist screens where songs are picked. It should leave those screens and come back with the queue on the others.

Today onState shows the mini player with its show animation whenever state.queue is non-empty and it isn't visible, and hides it only when the queue empties. The current destination in the nested nav controller plays no part. DestinationListener is registered on that controller, but it does nothing with the fragment's musicPlayerDestinations and playlistDestinations arrays. So the mini player overlaps the full player and the playlist picker. I'll keep one public boolean on the fragment, set by the listener, and make the show branch also require it to be false. With the flag set and a non-empty queue, control should then fall to the existing hide path.

I also need to check that the else branch hides the player, since it may be gated on an empty queue. The listener has to re-run onState with getStateViewModel().currentState() right away. Otherwise the player only changes at the next state emission. A test should check three things: it hides on entering a player or playlist destination, it comes back with a non-empty queue when leaving, and it stays hidden with an empty queue anywhere.